The config classes compile against a copy of ConfigLib kept inside the plugin's own libraries package rather than the upstream library. Configs should load through the real ConfigLib. Also, the rule-command comment in the generated settings file should name the player placeholder that actually works.

Right now Settings imports Comment and Configuration from dev.ua._klaidi4_.spacevulcan.libraries.exlll.configlib. The other config classes do the same, and so does the manager that uses ConfigLib, NameFormatters, YamlConfigurationProperties and YamlConfigurations. Keeping that in-tree copy means maintaining library source by hand. I am pointing every import at de.exlll.configlib instead. Metrics likewise moves from our utils package to org.bstats.bukkit. The build still needs a look: these must become declared dependencies, probably shaded and relocated, so they exist at runtime. The annotations and field names stay as they are, so the YAML keys should come out the same.

The Rule.command comment is written into the generated settings file, so admins follow it. It currently advertises %player%. The placeholder the command code substitutes is probably {player}, though the strike-handling code still needs a look to confirm that before I change the text. A test should load Settings through the new library and check that the keys are unchanged. It should also confirm that the emitted comment reads {player} and that {player} is the token actually replaced when a rule fires.